The resolution picker listener holds its adapter as a raw ArrayAdapter, so reading the chosen item needs an explicit String cast and draws unchecked-type warnings. Related code has the same raw-collection issue. The element type should be stated so the compiler checks it and the casts are no longer needed.

Right now ResolutionDialogListener stores a raw ArrayAdapter, and in onClick it casts adapter.getItem(which) to String before assigning it to activity.selectedResolution. That cast is the only reason the code compiles. Nothing stops a non-String adapter from being passed in, and that mistake would only show up as a ClassCastException when the user taps an item. The fix is to declare the field and the constructor parameter as ArrayAdapter<String>. Then getItem returns String directly, the cast goes away, and a wrong adapter is caught at compile time. Keeping the raw type and suppressing warnings would just hide the same problem.

Whoever builds the adapter and passes it to this listener needs a look, probably in MainActivity. If it builds a raw ArrayAdapter, it will now get an unchecked warning, so I should parameterize it there too. I'm doing the same cleanup in MainApplication: trackers becomes HashMap<TrackerType, Tracker> and getTracker drops its (Tracker) cast. Behavior shouldn't change. A check should confirm that tapping an entry still stores the right string in selectedResolution and shows it in the confirm dialog.